TorsalioContactsView builds its binding lazily through TorsalioContactsViewBinding.bind(this), but the binding class has no way to build itself from an inflated root view. The view can't wire up its list and title bar. I need a bind entry point that finds both children and fails clearly when one is missing.

The binding class today has only a constructor taking the root TorsalioContactsView, the list and the titleBar, plus getRoot. The view now refers to binding.list and binding.titleBar: it adds the divider on list, renders models into list, and takes close clicks from titleBar.upButtonClicks. Those calls need a static bind(View) that resolves R.id.list as an EpoxyRecyclerView and R.id.titleBar as a TitleBar.

I'll follow the usual view-binding shape. Each lookup goes through ViewBindings.findChildViewById. I keep the id of the current lookup in a local, so a miss throws a NullPointerException that names the resource by getResourceName, not a vague null later in onFinishInflate. The lookup is nested, so list is checked before titleBar, and the error names whichever is missing first.

I could delegate to a binder object, as TelviFenBinding.bind does. The direct lookup is simpler here, since only two children matter. The cast of rootView to TorsalioContactsView assumes the caller passes the view itself, which the lazy binding does.

A test should inflate the layout and check both fields. It should also remove one child and assert that the message contains that child's resource name.